The voltage tab should show which cells the pack is balancing, so a user can see balancing happening cell by cell. Right now the cell rows probably do not reflect the pack's balance bits. Each balancing cell should be marked, and no other cell.

In the stub, `BatteryPack` exposes `balanceBits`, where bit i stands for cell i. I want each row in the voltage list to carry an animation on its `id_voltage_item_group` when its bit is set, and none when it is clear. The animation is what the test can read through `getAnimation()`. Checking the animation rather than a colour or text tells a balancing cell apart from a plain one, even when both show the same voltage. How the adapter reads the bits, and whether it drops a cell's animation when its bit clears, still needs a look in the cell adapter.

For the test, I set `balanceBits` to 0b101 and idle for 1000 so the update reaches the screen. Then I switch to the voltage tab and check the first four rows: rows 0 and 2 must animate, and rows 1 and 3 must not. Checking the clear rows matters as much as checking the set ones, because it catches an adapter that animates every cell. The tab's fade keeps the looper busy, so after `performClick` I check right away instead of idling.